In the schedule month view, an entry that starts at exactly midnight (00:00) should appear on the same day's cell as the other entries for that day. This boundary case needs a regression check, so that a start at the very beginning of the day cannot slip onto the previous day or drop out of the cell.

The existing month-view test saves one appointment, "见客户", from 09:00 to 10:00 today. It switches to the month view through the view popup, waits until findCell locates the cell holding that title, then clicks the cell and checks that the action-bar time leaves the month label. A mid-morning entry never reaches the day boundary, so an off-by-one in how the calendar buckets entries by date would go unnoticed. A start of exactly 00:00 is the edge most likely to break, for example through a strict greater-than comparison against the day's start.

I'm only extending the test, not the screen code. I save a second entry, "早班", as a MEETING from 00:00 to 08:00 today. After the wait finds the appointment's cell, I assert that findCell for "早班" returns that same view. Comparing the two views proves both entries sit in today's cell, which is stronger than just checking the midnight entry is found somewhere. The test then clicks into the day view exactly as before.